When SqlHistoryModel loads the SQL history, it opens SqlHistory.xml from the raptorUser directory and never closes the file. Each load leaves a file handle open. That can block later writes to or deletion of the history file on some platforms, and handles can pile up over time. The file should be released once it has been read, whether parsing succeeds or fails.

Today the constructor builds a BufferedReader around an InputStreamReader on a FileInputStream for SqlHistory.xml. It hands the reader to the DOMParser and keeps the resulting document. The reader is a local inside the try block, and nothing ever calls close on it. It stays open after a successful parse. It also stays open when a SAXException is logged, or when an IOException is silently swallowed partway through parsing. If the FileInputStream constructor itself throws because the file is missing, there is nothing to close. That is the normal first-run case.

My plan is to declare the reader before the try, set it to null, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, matching how the existing catch ignores IOException. I am not switching to try-with-resources, because this code keeps an explicit catch/finally style and may need to build on an older Java level. The existing catch clauses and the null-document fallback stay as they are. A test should check that the file can be deleted or rewritten after loading history, for both a valid file and a malformed one, and that a missing file still yields an empty table.